The broadcast action names ("com.miaoxun.action.LOGOUT", USER_CHANGE, UPDATE_PERSONINFO, PAY_SUCESS, PAY_FAIL, PAY_CANCEL, USER_CENTER) and the login bundle keys are typed out as raw strings in many screens: the user center, main activity, record and course fragments, course detail and login. A typo in one copy fails silently: the receiver never fires, or a bundle value is never found. We want each action name and bundle key defined once and shared everywhere. Every existing sender and receiver must keep using exactly the same string values as today.

Right now UserCenterFragment builds its IntentFilter from three literal action strings and switches on the same literals in its BroadcastReceiver. Its login buttons put "com.miaoxun.action.USER_CENTER" into a Bundle under the literal key "BUNDLE_KEY_LOGIN_TYPE" before calling UIHelper.showLoginActivity. The same pattern appears in MainActivity, RecordFragment, CourseFragment and CourseDetailActivity. LoginActivity sends USER_CHANGE from its own literal and reads "BUNDLE_KEY_DISPLAY_TYPE" from one. Nothing at compile time ties the sender of an action to its receivers, so one mistyped copy silently breaks the link.

I'll define these strings once, as fields in a shared bean class, MxConstants. Each screen will import that class and refer to INTENT_ACTION_LOGOUT, INTENT_ACTION_USER_CHANGE, INTENT_ACTION_UPDATE_PERSONINFO, INTENT_ACTION_USER_CENTER, the PAY_* actions, BUNDLE_KEY_LOGIN_TYPE and BUNDLE_KEY_DISPLAY_TYPE. Because the receivers switch on these values, each field has to be a `static final String` initialised with a constant expression. Otherwise it is not a compile-time constant and the `case` labels won't compile. That requirement rules out an enum or string resources: neither can serve as a case label in a String switch, and both would need a rewrite of every receiver. Plain constants keep the switch bodies exactly as they are.

Each constant must hold exactly the old literal. Senders or manifest entries I don't convert now will still use the raw strings, and a broadcast only matches if the strings are equal. That includes keeping the PAY_SUCESS spelling, which appears in the action string itself, even though it looks wrong. Changing it would be a separate, coordinated change. The same goes for the two bundle key names: they go in with their current text.

Behaviour inside the receivers stays as it is. UserCenterFragment still sets mIsWatingLogin and calls steupUser on logout, calls requestData(true) on user change, and calls updateLocalData on profile update. The registration points are also unchanged: onCreate paired with onDestroy in the fragments and CourseDetailActivity, and initData in MainActivity. While converting, I notice that UserCenterFragment passes BUNDLE_KEY_LOGIN_TYPE as a String, but LoginActivity reads BUNDLE_KEY_DISPLAY_TYPE with getInt. These are different keys, so the user-center value is probably never read there. This refactor doesn't change that. Sharing the constants should make the mismatch easier to spot, and it needs its own look.

This isn't limited to this file. Every place that sends or filters these actions needs the same treatment, or the point of a single source is lost. That includes the other screens in this set and whichever code sends LOGOUT, UPDATE_PERSONINFO and the PAY_* broadcasts. I'll search the project for any remaining "com.miaoxun.action." and "BUNDLE_KEY_" literals afterwards. The existing comments about a String switch throwing NullPointerException on a missing action still apply, and I leave them alone.

A test should check that each constant equals its previous literal value, so a later edit can't quietly rename an action on one side only. Beyond that, it's worth having a receiver-level check. Deliver an Intent with MxConstants.INTENT_ACTION_USER_CHANGE to the user center's receiver and confirm a fresh request is triggered. Deliver INTENT_ACTION_LOGOUT and confirm the fragment switches to waiting-for-login.